The AI gates that Unit reads from Battle have misleading names. `hasDragonFly` and `hasTripleGold` sound like item or achievement checks, but they decide whether units start attacking. Anyone reading the attack condition in Unit is misled. The fields should have names that say what they control, with no change in behaviour.

In Unit, the check before `attackStartTime` is set allows attacks in three cases. A hostile unit, or one whose `unitType.isHostile` is set, may attack when `Game.battle.hasDragonFly != 0` and `hasTripleGold` is false. A friendly unit may attack when `hasTripleGold` is false or `inCombat` is true. Battle even comments these fields as "AI gates read by Unit". The int acts as an on-switch for hostile AI, and the boolean holds the AI back: hostile units always, friendly units only outside combat. So I'm renaming them to `hostileAi` and `aiHeld`. I keep the int type and its default of 1, so the `!= 0` test still behaves the same.

The renames are on the Battle side, along with the other vague names there (`hideFlag`, `activeFlag`, `pendingEffect`) and their uses in ScriptRunner. The Unit condition only needs its field references swapped; the boolean structure stays exactly as it is. Anything else that writes these gates, probably script commands, still needs a look so nothing breaks the build. A test should confirm that attack timing is identical for hostile and friendly units under each gate combination.